If the user leaves the splash screen during its 5-second wait, for example with back or by rotating the device, the delayed navigation still runs against a destroyed activity. It can open login, PIN or update screens unexpectedly, or crash. Leaving the splash screen should cancel that pending navigation.

At the moment, versionHandler creates a fresh Handler on the main looper and posts an anonymous runnable with a 5000 ms delay. The activity keeps no reference to that Handler, so nothing can cancel the runnable. If the activity is destroyed before the delay ends, the runnable still fires. It reads checkVersion, starts the next screen and calls mainApplication.saveData, all from a dead activity. It also keeps that activity in memory until the delay has passed.

My fix is to hold one Handler in a field and post through it. In onDestroy I call removeCallbacksAndMessages(null) before super. This drops everything that Handler has queued, and I don't have to keep a reference to the runnable. Clearing in onStop would also cancel the navigation when the app only goes to the background, which would leave the user stuck on the splash screen when they come back, so I use onDestroy. On a configuration change the new instance probably calls versionHandler again, which should be checked. A test should destroy the activity before 5000 ms, advance the main looper and check that no activity was started.